The authenticator Binder stub is hard to read and easy to break. In onTransact the parameters have meaningless names, the authenticate transaction is the bare number 1, and the Bundle is written with a bare flag 1. The meaning of each of these lives only in comments. The proxy also sends the bare 1, so the two sides agree only by coincidence of literals. I want both sides to name the transaction code and the write flag, and to read clearly, with no change to the wire format.

Today onTransact takes (i, parcel, parcel1, j) and switches on i. It answers INTERFACE_TRANSACTION with the descriptor. For case 1 it enforces the interface, reads an int flag, and if the flag is non-zero reads a Bundle. It then calls authenticate and writes the no-exception header, followed by either 1 and the Bundle written with flag 1, or 0. Every other code goes to super. The comments describe code 1 as authenticate and flag 1 as PARCELABLE_WRITE_RETURN_VALUE. So the numbers are right, but nothing ties them to the framework, and the proxy's transact(1, …) has to be matched by eye.

I'll rename the parameters to code, data, reply and flags, matching Binder's own signature. The case becomes FIRST_CALL_TRANSACTION, which is 1 in IBinder, so the value on the wire stays the same. I'll write the Bundle with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing Parcelable. The comment that only explained that flag goes away. I'll reword the layout comment to name the constant and keep its warning that the proxy must use the same order. The proxy has to send IBinder.FIRST_CALL_TRANSACTION too, so both ends name the same code. I'm choosing the framework constants over a private constant in the stub because the proxy can reach IBinder directly, and the constants carry the meaning on their own.

Behaviour should not change. The null Bundle still round-trips as a 0 flag, and unknown codes still go to super. A test should send a Bundle and a null through the proxy to the stub and check that a round trip returns an equal Bundle and null. It should also check that an unknown code is passed on to super.